The binding classes refer to the bonus flag holder as an unclear type, `androidx.databinding.j_2`, and read its value through a bare field `b`. This should use the standard `ObservableField` and its `get()` accessor so the bindings are readable and use the public data-binding API.

In `MovieGridItemBinding.executeBindings`, when any of dirty bits 1, 2 or 4 is set, the code takes `item.bonusEnabled` into a local typed as `j_2`. It registers that local in slot 0 with `updateRegistration`. It then reads `.b`, casts it to `Boolean` and passes it through `safeUnbox`. The type name is unclear, and reading the raw field skips the accessor. I am switching the local to `androidx.databinding.ObservableField` and reading through `get()`. I am not keeping the field access, because `get()` is the documented way to read the held value.

The null handling stays the same. A null item leaves the local null, and a null local or value still unboxes to false, which keeps both images visible. This only compiles if `bonusEnabled` on the item's class is declared as `ObservableField`. The other binding classes need the same swap, including the local casts in `onFieldChange` and the imports. A test should pin down that toggling the field flips the visibility, and that a null item leaves both images visible.